The response mapper still depends on the old OptionalValue type. It uses OptionalValue.of when it wraps the dropped-batch ResponseEnvelope, and OptionalValue.or when it reads ResultHolder.timestamp. The project is moving to a single optional wrapper, so this mapper should use that type as well, and its behaviour must not change. A missing timestamp still has to sort after every real one.

At present case 2 of ResponseMapperAlt2's apply marks the AudioLogBatch as dropped (bit 1024, isDropped true). It then returns the envelope wrapped through OptionalValue.of. Case 9 reads ResultHolder.timestamp as an OptionalValue and falls back to Long.MAX_VALUE through or(). Other files in the same effort are renaming helpers, such as concatString moving to AuxFactory.concatStrings, and ResultHolder.timestamp is probably now typed as OptionalRef. This mapper has to follow, or it stops compiling. I'm switching to OptionalRef.of and orDefault directly rather than keeping an adapter around OptionalValue, because an adapter would keep two optional types alive.

The point that needs care is the default. orDefault has to return the fallback only when the value is absent, just as or() did. If it didn't, missing timestamps would no longer sort last in ascending order. The (Long) cast stays, since the wrapper is untyped here. I still need to check the other callers of ResultHolder.timestamp, and the consumers of the case 2 result, which probably unwrap it. A test should check two things. First, an absent timestamp maps to Long.MAX_VALUE and a present one maps to its own value. Second, case 2 returns a present value whose envelope holds a batch with isDropped set.